A blocked rider who still has an outstanding payment gets nothing useful on the map screen. The blocked screen should open over the map so the rider can see the open payment, view its PDF and pay it, since otherwise they cannot settle the block.

Right now MainActivity observes blockedUserEvent and always casts the payload to MainViewModel.CustomMessage before passing it to handleCustomMessageData. When the event carries a list of outstanding payments, that cast gives null, so the blocked screen never starts. My fix is to branch in the observer. A non-empty list sends BlockedHandlerContract.Event.OnScreenStarted to blockedHandlerViewModel. Anything else, including an empty list or a non-list payload, keeps going to the custom-message handler. I'd rather branch here than add a second event, because the view model already decides on its own which outstanding transaction drives the screen.

Starting the screen from the activity means BlockedHandlerViewModel reads userRepository.getUser() for the blocked flag. It also reads it on each support tap. Both reads should move onto Dispatchers.IO so the store is not read on the main thread. A Robolectric test should cover the full path. It marks a user as blocked, signs in and launches the app. It then asserts the blocked title appears, the view-invoices action opens that transaction's PDF, and pay creates one payment link for it.